The static time-difference helper on CountDownTimeView is named as if it returns seconds, but it actually returns milliseconds. Its own doc comment has to warn "despite the name," and callers such as the order list adapter read the value as seconds. This is a trap for anyone who divides or compares the result. The method and its overload should have names that say milliseconds, with behaviour unchanged, and every caller should be updated. While renaming, the misspelled "udateUserState" event handlers in MainActivity and FourthFragment should also be corrected.

Today getTimeDifferenceSeconds parses both strings with a SimpleDateFormat (default pattern "yyyy-MM-dd HH:mm:ss") and subtracts the two getTime() values. It returns the difference in milliseconds if it is positive. Otherwise, or if parsing throws, it returns 0. The local variable is even called seconds, and the doc comment has to apologise for the name. setTimeText already treats the result as milliseconds, as its Chinese comment about dividing by 1000 shows. So the code is correct. Only the name misleads.

I'd rather rename than change the return to seconds. Converting would alter the behaviour the two setTimeText overloads depend on, and it would lose sub-second precision. A rename keeps the semantics and fixes the lie. I'll rename both overloads to getTimeDifferenceMillis and the local variable to millis, and drop the "despite the name" clause from the doc. The 0 cases stay as they are: end not after start, and a parse failure. The adapter calls that use the result only check > 0 or <= 0, which mean the same in either unit, so they just need the new name. One adapter call discards its result entirely, which is odd, but I'll leave it as it is. Because the method is public static, I need to search the project for any other callers.

The handler typo fix probably needs only a rename in the two classes. An event bus with @Subscribe normally dispatches by annotation rather than by method name, but I should confirm that nothing refers to the old name. A test should pin down a few results: 10:00:00 to 11:30:05 gives 5,405,000; equal or reversed times give 0; a malformed string gives 0.